In the product details screen's share action, the local variable that builds the shared product link is called `s4`. The name says nothing about what it holds, so the share handler is hard to read. Give it a name that says it is the share URL, without changing what the user ends up sharing.

The share click handler in `ProductDetailsFragment` builds a link in a variable called `s4`. It starts from the catalog REST path, drops "/rest" with `replace`, then adds the product id and "?sku=" plus the sku before passing the result as `EXTRA_TEXT`. The logic is fine, but `s4` hides its purpose. Other files are getting the same kind of cleanup, such as `getCouponListData_2` to `loadCouponList` and `reidect` to `redirect`. I'll rename `s4` to `shareUrl`. This is purely a rename with no behaviour change, so I'm leaving the reassignments, the parenthesised concatenation and the `var` as they are rather than restructuring into a single expression.

The variable is local to this lambda, so nothing else has to change. The existing comments already describe the edge cases. With id 42 and sku AB1 the text ends in "/view/id/42?sku=AB1", and a null product puts "null" into both parts. Those comments stay accurate. If I test it, a test should pin down that the shared text is unchanged for those two cases.